The listener classes that work for AbstractQuestionWidgetBuilder (the average-data click listener, the age, xzqh and similar-xzqh spinner listeners, and the animal-year and lunar dialog listeners) keep the builder in a single-letter field named f. That name tells a reader nothing. Name the reference clearly in all of them, with no change in behaviour.

In AverageDataClickListener the constructor stores the builder in a final field called f. onClick then reads f.widgetsByKey to pass to AverageDataLogic.averageDataDeal, and f.context to pass to DialogStyler.showMessage. The sibling listeners use the same field f the same way to read widgetsByKey, context and enabled, and to call fillSpinnerValue. The name is unclear, and because the same pattern repeats across these classes, one consistent name matters more than a name that fits each class locally.

I'm going with builder, since it matches the declared type AbstractQuestionWidgetBuilder. I'm renaming it in each listener's field, constructor parameter and every use. It is a pure rename: which members are accessed and in what order stays exactly the same. The field is package-private, so code outside these classes might read f. I still need to check that nothing refers to it before it compiles cleanly. No new test is needed. Existing behaviour, such as the dialog receiving returnArray[0] and returnArray[1] in that order, should simply keep passing.